The insight screen's lazy-list items are still typed against the old tag-based insight summary. The mood insight data now comes as a snapshot whose "clue" pairs a life scene with a feeling, so the item content no longer matches the data it receives. The items should render from the new snapshot with the same output as before. The weekly or period heading must stay the same. The sentence must still read "in N records tagged with the scene, M also mention the feeling". The two fallback texts must still appear when there is no clue.

Right now InsightLambda stores an index and an InsightData summary, passes 3 to super because g takes three arguments, and dispatches on index in both renderItem and g. In the clue case it picks one heading when summary.days is 7 and another otherwise. It then reads summary.clue as a TagCount. When the clue is non-null it builds the hint sentence from tagCount, tag, sharedCount and relatedTag in that order. When the clue is null it falls back to one fixed text if summary.records is empty and another if it is not.

The need comes from the insight model. The summary this screen gets is now a MoodInsightSnapshot, and its clue is a MoodSceneClue described in terms of a scene and a feeling rather than generic tags. The fields map one to one. tagCount becomes sceneCount, tag becomes scene, sharedCount becomes jointCount, and relatedTag becomes feeling. The meaning of each slot in the sentence is unchanged. The first number is how many records carry the scene. The first quoted item is the scene. The second number is how many of those records also mention the feeling. The last quoted item is the feeling.

I could convert the snapshot back into an InsightData at the call site and leave this class alone. That would keep a second shape of the same data alive and add a translation step that can drift. This class only reads days, records and clue, so I'll retype it directly instead. That means the summary field, the constructor parameter, the local copies in renderItem and g, and the clue local all take the new types. The order of the StringBuilder appends and the closing suffix passed to a0.h_2.o stay exactly as they are, so the rendered sentence is unchanged apart from where its values come from.

Two edge cases matter. First, a non-null clue still wins even when records is empty, and I'm keeping that precedence. Second, the days == 7 comparison and the records.isEmpty() check now depend on the snapshot exposing days and records with the same meaning as before. I still need to confirm that on MoodInsightSnapshot, probably along with whatever the other index cases read from summary. The comment above the hint still lists the old field names and needs a look so it doesn't mislead. Every place that constructs InsightLambda(summary, index) also has to pass the snapshot type now, and those call sites need checking.

A test should build a snapshot with distinct sceneCount and jointCount values and distinct scene and feeling strings. It should then assert that the hint places them in the order sceneCount, scene, jointCount, feeling, which catches any swap between the two counts or the two labels. It should also cover the three other paths. A non-null clue with empty records must still give the clue sentence. A null clue with empty records must give the "leave feelings and scenes" text. A null clue with non-empty records must give the "not enough records yet" text. Finally, the heading should be checked for days equal to 7 and for some other value.